The practice-test result screen says "pass" for N5 and N4 even when the listening section scores nothing. A candidate with 41 points in vocabulary/kanji, 21 in reading and 0 in listening is shown as passing. The real exam requires the minimum score in every section, listening included, so the screen should report a fail when listening falls below that minimum.

For N5 and N4, the pass check in TryResultActivity fails a result only when goiKanjiPoint < 19, dokkaiPoint < 19 or totalPoint < 60. choukaiPoint plays no part. A listening score of 0 therefore passes as long as the other two sections and the total clear their bars. The N3 to N1 branch already checks every section. The fix is to give listening the same per-section bar as the other two: add choukaiPoint < 19 to that condition, so it still leads to result_not_pass. I'd rather keep the one existing condition than move N5/N4 into the N3–N1 branch. The two levels have different section layouts and probably different thresholds, and the change only needs listening to be one more gate. The total check of 60 stays as it is.

The existing test asserts a pass for levels "10" and "20" with 27/14/0 right answers. Under the corrected rule that is wrong, so it needs a listening count that scores at least 19; 13 right answers does, per the updated comment. The test name should no longer say only vocabulary and reading count. A separate test should fix the new behaviour: the same 41 and 21 points with no listening must show result_not_pass for both levels. The N3 case and the 39-total case keep their existing expectations.